ScoreThresholdProvider cannot read its score threshold. It treats the object behind the config holder as the wrong type, so the lookup probably fails at runtime instead of returning a number. It should return the configured double flag for whichever variant it was built with.

Today get() treats any nonzero variant as the second variant. It then takes source as a ConfigSupplierWrapper, calls get(), and casts the a_3 field to EnableGaiaLogging. It then calls get() on that, casts the result to e_2, and reads flag "45786910" or "45786909" under "com.google.android.apps.pixel.support". The EnableGaiaLogging cast looks wrong. That field probably holds an instance of c.c.i_2, so the cast would throw before any flag is read. The fix is to cast a_3 to i_2 in both branches and swap the import. I keep the rest of the chain as it is: the e_2 cast, the d(...).a() call and the variant check.

I considered dropping the intermediate cast. That does not work, because get() has to be called on a typed reference. Other readers of a_3 probably share the same mistaken cast, and they still need a look. A test should build the provider over a wrapper whose a_3 holds an i_2. It should check that variant 0 reads 45786909, that a nonzero variant reads 45786910, and that neither path throws a ClassCastException.